The generated serializers for our DTOs (StremioMeta, StremioTrailer, StremioSubtitle, the Dispatcharr stream DTO and others) refer to kotlinx.serialization and Kotlin runtime types and calls through short, unclear names such as kd.SerialDescriptor, ld.Decoder, pc.Intrinsics, decoder.q or beginStructure.u. Nobody can tell what a call does without hunting down its definition, and that makes the files hard to review or debug. They should use the real library names instead. Serialized output and decoding behaviour must stay exactly as they are now.

Right now StremioMetaSerializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from md, Intrinsics from pc, and EmptyLists from bc. The body follows the same pattern. deserialize calls decoder.q to open the structure and A to get the next index. It reads id and type with m, the nullable strings with u and the lists with C, and it closes with f. serialize checks its argument with Intrinsics.f, and childSerializers wraps the optional strings with BuiltinSerializersKt.c. The logic is fine. The names are the problem, because each one forces a lookup.

From the way each call is used, I can map it to a name in the public API. q is beginStructure, A is decodeElementIndex, m is decodeStringElement, u is decodeNullableSerializableElement, C is decodeSerializableElement and f is endStructure. On the Kotlin side, Intrinsics.f is checkNotNullParameter, BuiltinSerializersKt.c is getNullable, and EmptyLists.EMPTY is EmptyList.INSTANCE from kotlin.collections. The imports move to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. The implemented interface is referenced as md.c0_2. Its name is unclear, and I am not trying to resolve it in this pass.

I could wrap the short names in small helper functions or add a comment at each call site. Either option leaves two names for one thing and gives the next reader more code to read. Calling the library by its own names is the direct fix, and it also lets the IDE jump straight to the real documentation. I am leaving the encoder side untouched: the b_2 encoder type and its i0, H, I and M calls stay as they are. This pass covers the decoder, the descriptor types, the intrinsics and the nullable wrapper.

Nothing about behaviour should move, so the edge cases are the ones the code already handles. The mask bits stay 1 through 32768 for elements 0 to 15. A nullable string or list key seen twice still passes its earlier value back to the decode call. Any index outside the descriptor still throws UnknownFieldException, and -1 ends the loop. In serialize, genres is still compared to the empty-list singleton with Intrinsics.areEqual, so a list equal to the empty list is still skipped unless i0 says to always encode. A few comments still mention BuiltinSerializersKt.c and "u or C". Those need a look so they match the new names and don't mislead.

The same rewrite applies to StremioTrailerSerializer, StremioSubtitleSerializer and DispatcharrAvailableStreamDtoSerializer. The Dispatcharr one also imports BooleanSerializer and IntSerializer, which move to kotlinx.serialization.internal. Other serializers in the project probably use the same short names and should get the same treatment. Any remaining reference to the old kd, ld, pc or bc packages would stop compiling once they are gone, so the build will catch a missed file.

Tests should pin down that decoding is unchanged. A StremioMeta payload with only id, type and genres should produce mask 1027, and fields that were not read should stay null. A StremioTrailer with only type should give mask 2, and a StremioSubtitle with url and lang should give 6. An out-of-range index should throw UnknownFieldException. On the encode side, a StremioMeta with empty genres should omit that element, and a non-null optional string such as runtime should be written.